In TimeBreakdown, the table model's methods all share the single unclear name `a`. Some calls set column names, some set the row data, and some place a row at an index, but the call sites give no hint which is which. The methods need descriptive names so this panel's table logic is readable and safe to maintain.

Right now `fractionsPerHour`, a `FeatureFlags` model, is driven through overloads that are all called `a`. In `createTable` it gets `columnNames` and then `rowData`. In the row-update routine, `a(newRow, index)` either writes at `getRowCount()` when the table is empty, replaces the row whose first-column and column-2 values match case-insensitively, or writes at `rows` when nothing matches. Because the names are identical, only the argument types tell these calls apart, and a reader cannot see that one call sets the header and another sets the data. I'm renaming them to `setColumnNames`, `setRows` and `setRow(row, index)`. Splitting them into separately named methods makes each call say what it does, and the code that picks the target index stays untouched.

The renames also have to happen in `FeatureFlags` itself and in every other caller in the project, which I still need to search for. A test should confirm that behaviour is unchanged: placing a row in an empty table, replacing a row when both keys match ignoring case, and writing at `rows` when no row matches.